Activities subscribe to MainLogic events and switch on event ids written as bare integers such as 9 and 17. Nothing ties a number to what it means, so mistakes are easy and reading is hard. Every such id should use a named constant from the shared action definitions.

In OilPriceActivity, onCreate calls addListener(mainLogic, 9, 17), and onMessageReceive switches on the same 9 and 17. A comment is the only thing that says these are partner shops and discount schedules. If one side is edited and the other is not, the subscription and the handler drift apart without any error. I will use the constants CommAction.MAIN_GET_SELLER_INFORS and MAIN_GET_CHEAP_SCHEDULE for both the subscription and the case labels. The other activities get the same treatment, and there I also have to add the CommAction import. The project probably has an enum or a string-keyed option, but that would change the addListener and event signatures throughout the code. Int constants keep the signatures as they are.

The case labels require these to be compile-time int constants, so I will check that CommAction declares them static final int. I will also confirm they keep the values 9 and 17, so behaviour does not change. One test should check those values. Another should check that shop and schedule replies are still handled.